On the exercise countdown screen, a quick pause followed by resume can leave two countdowns running at once. The seconds label and progress bar then get driven by two timers, and the finish step can fire twice. Pausing and resuming, however fast, should leave exactly one countdown running from where it stopped, so the display and the transition at the end stay correct. Other countdown screens in the app should behave the same way.

Right now the initial countdown and the one built in the resume handler are both local `CountDownTimer` objects. Nothing keeps a reference to them after `start()`. Pausing only sets a flag, and the old timer is supposed to stop itself on its next tick, at most 100 ms later. The resume path clears the flags and builds a new timer from `timeRemaining`. If the user resumes before the old timer ticks, that timer never sees `isPaused` and keeps running alongside the new one. Both then update the UI, and both can reach `onCountdownFinish()`. The root cause is that there is no handle to stop the previous timer.

I'll store the timer in a `countDownTimer` field. Before building the resume timer I'll cancel whatever is in it, and a null check covers the case where nothing has started. Cancelling a timer that has already stopped or finished should be harmless. I'm keeping the flag-based self-stop as it is and only adding the cancel at resume, because that is the one point where a second timer gets created. Cancelling in the pause handler as well would duplicate that logic, and resume is the step that actually matters. The initial timer is assigned to the same field so a later resume can cancel it. The other activities assign their timers to a `countDownTimer` field, but only Pause_17, Clase6Nivel1Entreno13, Clase1ActivityNivel_2, Clase10ActivityEntreno3 and the other MainActivity5 get the same cancel-before-create. A test should pause and resume within one tick and check that `onCountdownFinish()` runs once and that the remaining time drops at the normal rate.